The voice call test taps the speaker button once and never checks the result, so the speaker route is never verified. It should check that the speaker actually turns on after one tap and off after a second tap. Then a broken speaker toggle makes the test fail.

Right now, in step 1 of VoiceCallTest, A answers, mutes, and the test checks that the offered routes are earpiece and speaker. It then taps call_btn_speaker and goes straight to hangup. Nothing confirms that the tap changed anything. I think that is because Robolectric's Telecom records a connection's route request but never applies it, so speakerActive could not have changed. CallSystem now handles that: each step it picks up the route the connection asked for and delivers a new CallAudioState with that route, keeping the mute flag and the supported routes as they were.

With that in place, the test can tap the speaker, wait until ownerA.uiState.speakerActive is true, tap again, and wait until it is false. It should use until rather than asserting right after the tap, because the route change only arrives on a later step. Checking both directions pins down that the button works as a toggle, not just as a one-way switch. The mute state should survive the route changes.